The test javadocs point to things that live outside the code. The album jobs class names "issue 15" and numbers its tests "1.", "2." and "3.", and the add-device tests speak of "issue 9" and "Job 1/2/3". Those numbers mean nothing to a reader who does not have the tracker or the job list. The comments should describe only what each test does, so they stay readable and correct when tests are added, reordered or renumbered.

The class comment of AlbumJobsTest says the album jobs come from "issue 15". The three tests, albumTabListsDaysSelectsAndDeletes, the video player test and imageViewerSharesAndDeletes, open their javadocs with "1.", "2." and "3.". Each of those numbers is a pointer to an outside list. The list is not visible from the code, and nothing keeps it in step with the tests. If a test is inserted or moved, the numbering silently becomes wrong. The descriptive text after each number already says what the test covers, so the numbers carry no information of their own. The same pattern appears in the add-device tests, with "issue 9" and "Job 1 …" prefixes, so I treat this as a cleanup across the test suite and not a one-off.

I strip the references and keep the sentences, only capitalizing the first word where the prefix went. I don't renumber the tests or turn the numbers into tags or annotations, because the goal is to remove the dependence on the outside list, not to restate it. The wording of the rest of each comment stays as it is, including the notes on Robolectric surfaces and ShadowMediaPlayer. This is comment-only, so no behaviour changes and no test assertions are affected. The only check is that the suite still compiles and runs as before. Other test files probably carry similar references and are worth a look.